Some users get to the detail pages for online-rate statistics, no-order vehicle use alarms, speeding alarms and restricted-zone entry alarms through a third permission variant. They do not see the matching statistics module entries after login. Those summary modules should also appear for users who hold that third variant, so the menu matches what they are allowed to open.

In LoginInfo, after the user's permission codes are loaded into moduleMap, several synthetic summary modules are added on top. Each one is added when any of its underlying permission codes is present. For online rate (1200000003), no-order vehicle alarm (1200000004), speeding (1200000005) and restricted-zone entry (1200000006), the check looks only at two codes per module: one ending in 0104 or 0105, and one ending in 0203. There is now a third sibling code per module ending in 0303: 12010303, 12140303, 12020303 and 12100303. A user who holds only that code does not match, so the summary module never gets put into moduleMap.

The fix is to add one more containsKey check to each of the four OR conditions. Each module's logic already lists its codes inline, so a shared lookup table would be out of proportion to the change. Adding the check again does nothing when a user already holds one of the existing codes, because put is idempotent. The other blocks, such as 1200000002 and device warning statistics, probably deserve a look for the same gap, but I am leaving them alone unless they have 0303 codes too. A test should confirm that a user holding only each 0303 code gets the matching 12000000xx module, and that a user holding none of the three codes does not.